The channel chat screen's layout (activity_channel) has no binding in the built data binding mapper. Inflating it probably fails or falls through to no binding, so the screen cannot work. The mapper should produce a working concrete binding for activity_channel, as it already does for neighbouring layouts.

Right now the main mapper's switch jumps from case 4, activity_biometric_blocked, straight to case 7, activity_channel_details. The handler for case 5, activity_channel, lives only in the unbuilt cases class. Its comment says it is out of the build because ActivityChannelBinding is abstract and no built class extends it. The concrete class is ChannelChatBinding, which waits in src/pending. That parked handler can't run anyway, since it calls new ActivityChannelBinding(view) on an abstract class. With ChannelChatBinding now buildable, I am moving case 5 into the main mapper. It will construct ChannelChatBinding, add the matching import, and drop the entry from bindGroupOne.

The screens keep binding through the built ActivityChannelBinding type, as the parked comment describes. Returning the concrete subclass should therefore satisfy them, though that is worth a quick check. I am keeping the same tag check, "layout/activity_channel_0", and the same IllegalArgumentException message for a bad tag, so behaviour matches the other cases. A test should inflate activity_channel and assert that it gets a ChannelChatBinding. It should also assert that a wrong tag throws with that exact message.